The test host for the navbar plug-in always calls the no-argument connect() right after creating the service. Because of that, nothing can exercise the older SystemUI path, where the host has no feature API and uses connect(bar) and onAttachedToWindow(displayId). That path is a real one on older devices, and today it is untested. The custom-preset helpers also live privately in the main service test, so no other test can send a realistic preset. Each test should choose how the plug-in connects, and the preset helpers should be shared. The main test also still prints debug output where it should assert.

PluginHost stands in for SystemUI. It loads the plug-in class, builds NavilleraService, calls onCreate with the app and plug-in context, and then immediately calls svc.connect() and idles the looper. Since the constructor always connects the modern way, no test can go down the legacy route, where SystemUI hands over a HostNavigationBar through connect(bar) and then reports onAttachedToWindow with only a display id. I will drop the connect and idle from setup so the host only signs, loads and creates the plug-in. I could add a flag or a second constructor to pick the mode, but letting each test call connect itself is simpler and says plainly what each test does. It also means every existing user of the host has to add host.svc.connect(): NavilleraServiceTest's setUp and PluginStart.start both need it, and I should check for any other test that builds a PluginHost.

customPreset and sendPreset move from NavilleraServiceTest onto PluginHost, so a legacy test can reuse them. The preset builder currently uses the test's prefs field, so on the host it makes its own PreferenceWrapper over app. sendPreset wraps send with the PRESET_CHANGED extras. I will update the class comment to say that tests do the connecting.

The new legacy test should check several things. The default layout is applied after connect(bar) and onAttachedToWindow(0). A custom preset changes the layout and the bar color. Turning buttons off while gestures are on gives the plain recent;home;back layout. Turning on gesture-while-hidden gives home_handle. The transparent hint and the forced back gesture follow their broadcasts. disconnect clears the layout params provider. While I am in NavilleraServiceTest, I will replace the println checks with real assertions on the theme-default settings and the key-order layout. I will also drop the key-position step, which only printed a result and asserted nothing.